FragmentClickListener is hard to read. Its parameter names (set, n) say nothing about their purpose. The retry path copies the fragment's WebView and URL into throwaway locals before loading the URL. I want clearer names and less noise, with the dialog behaviour unchanged, so the listener is easier to maintain.

FragmentClickListener stores an int from its constructor parameter, named set, into the action field and switches on it in onClick. The dialog button index arrives as n. In the default branch the code works on the fragment. It shows the progress bar and the WebView, then copies fragment.webView and fragment.url into locals named webView and string, only to call loadUrl. None of these names says anything. Once the locals go, the android.webkit.WebView import has no use left. The fix is renaming: the constructor argument becomes action to match the field, and the onClick index becomes which, following the DialogInterface convention. The load becomes fragment.webView.loadUrl(fragment.url), and the unused import is dropped.

I'm keeping the field reads inside the try block. A null WebView or URL then fails at the same point as before and is still caught and logged. Behaviour should stay identical. A test should check that the default action, when the branch not shown here is skipped, makes the progress bar and WebView visible and loads fragment.url. I'm giving the sibling WebViewClickListener the same rename so the two listeners stay consistent.